The series playback mapper and the extractor that drives it no longer match the APIs they call. Some calls use names that the metadata builder, the mapper delegate and the Rx types do not expose, or names that are unclear. Loading and mapping a series episode for playback should build and behave as before, through names a reader can follow.

Today SeriesInformationMapper fills youboraMetaData by calling youboraMetaDataBuilder.build(seriesData). When a delegate is present, it casts that delegate to AppSeriesInfoMapperDelegate<SeriesData> and passes it seriesData and playbackInformation through onMapped, before the result is returned. The builder's entry point is buildEvent and the delegate's is call, so I point both calls at those names. Adding aliases would leave two names for one operation. The isPresent guard and the unchecked cast stay as they are, so the no-delegate path does not change.

In SeriesInfoExtractor, the Rx chain uses single-letter methods. I give them their real names: doOnSuccess, flatMap, Single.just, map, subscribeOn and observeOn with Schedulers.computation(), and compose. Each bind also sets the mapper's bundle through setBundle instead of assigning a property; I still need to check that the mapper exposes it that way. Tests should pin down three things: the metadata comes from buildEvent, the delegate is called once with the same seriesData and playbackInformation, and every bind refreshes the mapper's bundle.